DialogBuilder exposes two names for the same operations: setLayout, create and setOnClick only forward to setContentLayout, applyWindowLayout and setClickListener. Callers mix the two styles, which makes dialog code harder to follow. Inside the window-sizing code, the local names `m` and `xishu` are also unclear. Callers should use a single, descriptive set of methods, and the sizing code should read plainly.

Right now DialogBuilder has setLayout, create and setOnClick, and each one only delegates to setContentLayout, applyWindowLayout or setClickListener. These aliases add nothing. Worse, "create" is misleading, because it does not build the dialog. It sets the dialog's content view and then sizes and positions the window. I'm dropping the aliases instead of deprecating them. The builder looks app-internal, so updating every call site is cheaper than keeping both names around. In MainActivity there are three dialogs to switch over: the copyright notice, the non-Wi-Fi warning and the quality picker. Other callers probably exist in files I haven't touched yet, so I need to search for every use of the old names before removing them, or the build will break.

In applyWindowLayout I'm renaming `m` to windowManager and `xishu` to widthRatio. Behaviour stays the same. The width is still 0.8 of the default display width, the null checks on the window and the window manager are unchanged, and gravity and the x/y offsets are applied as before. Since nothing about behaviour changes, compiling the project and checking that the three MainActivity dialogs still show, size correctly and respond to clicks is enough.